Across the SDK, many internal methods carry a stray "2" suffix even though no un-suffixed version exists alongside them: the InitManager entry point, the API-key store and read helpers in LVDOAdUtil, the tracker-firing helper, the banner prefetch, the banner impression hook, the cached HTTP string getter, and the background-check timestamp reader in the job service. The suffix suggests a second variant that does not exist. That misleads readers and makes the code harder to search and maintain. The suffixes should be dropped project-wide, with no change in behaviour.

The background job service checks for a saved API key and returns early if there is none. Otherwise it calls InitManager's init2 with that key and polls an AtomicBoolean that either callback sets. It then gates work on a stored timestamp. On a non-boot event with a stored value of 0, it only records the time and returns. Otherwise it returns while the elapsed time is at most 1000*60*30 ms. All of that stays as it is. What bothers me is that the helpers it leans on are named getLastApiKey2, init2 and getLastBackgroundCheckTimestamp2, and the last one is a private method in this class. Nothing in the code explains the "2", and there is no counterpart without it, so the name points at a variant that isn't there.

I'll rename in place rather than add aliases or keep the suffixed methods and delegate. Aliases would keep two names alive for the same thing, which is the confusion I want gone. The affected methods are package-private or private: InitManager.init is synchronized and package-level, and the LVDOAdUtil statics live in a final class. Because of that, external integrators are probably unaffected. The public Chocolate.init already has the plain name and only forwards the call. The risk is a missed call site. InitManager's retry path calls init2 recursively, so it has to become init as well. The same goes for the LVDOInterstitialAd and LVDOBannerAd entry points, BannerAdCache.prefetch2, the mediators' fireBannerImpression2, CachedHttpMessage.getString2, and every fireImpressionOrClickTrack2 caller in the mediation managers. I still need to check whether any reflection, ProGuard keep rules or subclass overrides refer to the old names by string.

The shared-preferences key strings and the timing logic stay identical, so stored data carries over. Any test should confirm behaviour is unchanged. A key saved through saveLastApiKey should come back from getLastApiKey. The job service should exit when no key is stored. The first non-boot run should only record a timestamp, and work should be skipped within the 30-minute window. A full build is the real check that no suffixed reference is left anywhere.